Web pages hosted in the app have no way to pick images or videos from the device or to upload a file. Pages should be able to call a "media" module to choose media and post a file, and get the results back through their callbacks.

HybridApplication registers the bridge modules at startup: "topbar", "location" and "update" are there, each mapped to a handler constructor. A page calling the "media" module finds no handler, so choosing or uploading media goes nowhere. The new MediaBridge handles "choose" and "upload". Choosing starts an activity for a result, so the result has to come back. That is why HandlerBase gets a default onActivityResult, HybridBridge passes it to every handler, and PageView forwards the host's result before it sends its own host event.

The change in this file is small. I import MediaBridge and register it under "media" the same way as the others, with MediaBridge::new, next to the existing registrations and before the font and page managers are set up. Using the same registration pattern keeps handler creation per page consistent, and I avoid any special wiring. A test should check that a page call to media.choose reaches the handler. It should also check that an activity result with the choose request code gets back to that page's callback.